When a purchase order has an unpaid prepayment and is linked to a purchase contract that has no prepayment plan, the prepayment check does not block the operation. Such an order should be blocked by its own unpaid prepayment, exactly as an order with no contract is.

Inside the branch where coreSumPreAmt is null or below corePreAmt, a pm_purorderbill order currently throws the "unpaid prepayment" KDBizException only when conBillId is 0. Any order with a linked contract falls through to the contract-side handling. That handling compares against conmPreAmt, the contract's prepayment. When the contract has no prepayment plan, conmPreAmt is null, so the contract logic has nothing to check and probably lets the order through. The order's own shortfall is then ignored.

The smallest fix is to treat "contract without prepayment plan" the same as "no contract". I extend the existing condition to conBillId == 0 || conmPreAmt == null. That reuses the same message and keeps the contract path for contracts that do carry a prepayment. I need to confirm that conmPreAmt really is null, not zero, when no plan exists. I also need to check how the contract path copes with a zero amount. Tests should pin three cases. A linked contract with a null prepayment and an unpaid order prepayment throws. A contract with a prepayment still goes down the contract path. An order with no contract still throws as before.